The digit strip view loads its ten digit images through a resource class imported from cyvinex.rxbuk1.ganjefidux6.AppResources. That class does not line up with the resources the app actually generates under its own package, com.netflow.eagledata. Other classes across the project reference resources through several different AppResources classes, each in a different package. The view should resolve its inject_view_0 through inject_view_9 mipmaps from the app's own generated R class, so it compiles and displays the right digits with the rest of the project.

Today the constructor builds a ten-entry Drawable array. It fills each slot with ContextCompat.getDrawable(context, AppResources.mipmap.inject_view_N), using the AppResources import from cyvinex.rxbuk1.ganjefidux6. Between those lookups are calls to checkToken, computeLimit and computeMarker. After that, a loop walks all ten drawables. The only thing tying the view to that resource class is the import and the ten mipmap references.

The root issue is that resource lookups throughout the project point at several different AppResources classes. I can see cyvinex.rxbuk1.ganjefidux6.AppResources, app.ads.sdk.AppResources and app.generated.res.AppResources. The resource IDs really come from the application's generated R, in com.netflow.eagledata. I could patch up one of the AppResources holders to mirror R, but that would leave more than one source of truth for IDs, and the mirror could drift. Referencing R directly avoids both problems. The same move is happening in ErrorAwareWebView, PackRewardBaseActivity, RedPackPopup and SuccessActivity. In several of those, the StringDecoder import also moves to app.config3.StringDecoder. This file has no StringDecoder import, so only the resource import changes here.

The work in this file is small. I drop the cyvinex AppResources import, add com.netflow.eagledata.R, and swap AppResources.mipmap for R.mipmap in all ten lookups. The order of the lookups and the interleaved checkToken, computeLimit and computeMarker calls stay exactly where they are. The loop is untouched, and so is the ads.util.AppConfig import. I need to confirm that all ten mipmaps, inject_view_0 through inject_view_9, exist in the app module's resources. A missing one would be a compile error rather than a silent null. I should also check whether anything else still imports cyvinex.rxbuk1.ganjefidux6.AppResources before that class can go.

For testing, the main guarantee is that the build succeeds against R. Beyond that, an instrumented test should inflate DigitStripView and assert that every slot in the drawable array is non-null. It should also check that index N maps to inject_view_N, so no digit is swapped or missing.